The old journey screen test expands the "展开全部" section and checks for "东京塔" in a fragile way. It scrolls by hand, taps, and asserts right away. The check should reliably confirm that the full itinerary, including day 6, becomes visible before the test moves on.

Right now the test finds the "展开全部" view with AccountSteps.withText and scrolls R.id.scroll_container to stretch.getTop() - 100. getTop() is relative to the view's direct parent, not the scroll container, so if the label sits inside nested layouts the offset is probably wrong and the tap can miss. After AppRunner.tap it checks AppRunner.visibleTexts(line) for "东京塔" at once, with no wait for the expansion to lay out. That timing makes the test brittle.

I want the "expand and confirm every day shows" step behind one boolean check, showsAllDays(line), asserted the same way the earlier waitFor check is. That keeps the scroll, tap and wait logic in one place instead of inline, and any other journey test can reuse it. The later steps, which find "浅草寺 → 东京塔" and walk up its parents to the Integer tag, stay as they are. The helper still needs a look to confirm it waits, and does not just poll once, until "东京塔" is visible.